AutoLinkModeStore2 still uses the shared storage holder's old field names, `listeners` and `preferenceStore`, for the listener list and the preference store. The holder's fields are now named for what they hold, so the store has to follow them to keep compiling while the behavior stays the same.

Right now addListener and removeListener each synchronize on `this.storage.listeners` and add or remove the ResourceSourceWrapper inside that block. getAutoLinkMode reads the "AutoLinkModeSetting" string through `this.storage.preferenceStore.preferences`, falls back to `AutoLinkModeStore.DEFAULT_MODE.name()`, and passes the result to `AutoLinkMode.valueOf`. The storage object's fields are being renamed: the list becomes `linkedDevices` and the preference holder becomes `settings`. This class has to point at those names. The same renaming work runs through related files, for example AppGlobals becoming AppState and the logger package moving.

I'm not adding aliases or a wrapper. Renaming the references directly is simpler and leaves no stale names behind. The one thing to keep exact is that the lock object and the mutated list stay the same field, `linkedDevices`, in both methods, so adds and removes still can't race. The key, the default and the `valueOf` call stay unchanged. A stored name that doesn't match an AutoLinkMode constant still throws, as before. Other users of the storage holder probably need the same rename, and that still needs a look. A test should check that add then remove leaves the list unchanged, and that getAutoLinkMode returns DEFAULT_MODE when no value is stored.